EmptyResponse and the other message classes in com.google.bi.model still refer to GeneratedMessageLite, registerDefaultInstance and RawMessageInfo. The protobuf runtime this code compiles against exposes them as bq, J and dg, so these classes don't build. They need to match that runtime.

Right now EmptyResponse extends com.google.protobuf.GeneratedMessageLite and implements cx. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In the method's case 2 branch it returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a null object array. The runtime in use probably names these bq, J and dg while keeping the same shapes, since cx is already used that way. The fix is to point the import, the superclass, the registration call and the info constructor at those names. The arguments and control flow stay the same. A wrapper or alias class isn't practical because these classes rely on the superclass for dispatch.

The same rename is needed in Marker2, NullValue, EmptyRequest, Segment3, TreeNode, TargetHolder, PayloadHolder and TextValue in the messages package. Any other message classes still using the old names probably need it too. A test should check that each class compiles, that its static initializer registers DEFAULT_INSTANCE without error, and that case 2 returns a dg instance.